The reply thread screen, opened from "more replies" under a news comment, has no end-of-list marker. After the last page of replies loads, the list just stops, so a reader cannot tell whether everything has loaded or more is still coming. The thread should end with a visible footer that reads "没有更多了" once all replies are in. Loading more replies on scroll, and the existing row behaviour, should work as before.

Today the thread list holds the comment at the top, followed by its replies. The test helper `thread` waits until the adapter has more than one item. With a comment that has eleven replies, the first page gives eleven items: the comment and ten replies. Scrolling to position 10 pulls the next page, which brings the count to twelve. I want one more row at the end of the adapter that holds the `ll_no_more` layout, with a text child saying "没有更多了". That means the item count grows by one, the footer needs its own view type, and the load-more trigger has to fire when the footer comes into view, because that row is now the last position.

Since the footer always takes one slot, the helper has to wait for more than two items. Otherwise it could return with only the comment and the footer, before any replies have arrived. In the test, the first page should count twelve: the comment, ten replies and the footer. Scrolling to position 11 loads the last reply, for thirteen items. Then the footer at position 12 should be shown and read "没有更多了". Rows are found by their text, such as "回复11", so the praise and reply steps that follow should not care about the shifted positions. I still need to check any other code in the activity that indexes adapter positions directly, because it could land on the footer.